The Robolectric tests for the order screens all repeat the same setup. Each one starts a fake backend in @Before, signs in, and stops the backend in @After. Each one also builds OrderDetailActivity by hand from orderId and billNumber extras and polls until a given action button shows the expected label. Several also poll for isFinishing and then assert RESULT_OK.

I want this boilerplate gone from QueryDoneActivityTest and its sibling tests. Each test should read as its actual scenario. Fixes to backend lifecycle or detail-opening should happen in one place rather than in every class.

Right now QueryDoneActivityTest keeps its own BackendServer field. It calls TestBackend.start() and signIn(backend) in setUp and backend.stop() in tearDown. The query-done test reports the work as done through AppLike.api().reportWorkDone. It then builds OrderDetailActivity with an Intent carrying orderId and billNumber, grabs bt_left as a Button, waits until its text is "完工详情", clicks it, and opens QueryDoneActivity from the next started intent. ProblemReportActivityTest and DoneReportActivityTest carry near-identical copies, differing only in which button and label they wait for, while AppointmentTest waits for "预约" on bt_right in setUp and never clicks it.

The backend lifecycle is the same everywhere. So I'll have QueryDoneActivityTest extend TestBackend and rely on it for the backend field and its start and stop. Setup then shrinks to signIn(backend, MASTER), which makes explicit which user is signed in. I'm choosing a base class over a JUnit rule mostly to keep call sites minimal. I still need to confirm that TestBackend exposes backend as a field subclasses can reach, that signIn is usable with that two-argument form, and that waitFor stays reachable without the static import I'm dropping. The test still calls waitFor for the QueryDoneActivity content, so it probably comes from the base class now; I need to check that.

The detail-opening dance becomes a helper in OrderActionTests, openDetail(order, buttonId, label). It builds the activity and waits until that button's text matches, then returns the activity. The caller finds the button and clicks it. This keeps the helper generic across bt_left and bt_right and across labels like "问题反馈" and "完工汇报". Returning the activity matters because the tests need shadowOf(detail) for the next started intent. The isFinishing-then-RESULT_OK pair in the other tests becomes waitForResultOk, though QueryDoneActivityTest doesn't need it.

Imports for Intent, Button, BackendServer and After become dead here and go away. Behaviour under test must stay identical. The query-done screen must still show the reported note and photo. The wait on the button label must still guard the click, so the test doesn't race the detail load.